The coroutine frame classes in the snapping package spell out fully qualified kotlin type names in their superclass declarations, fields and constructors, which makes them noisy to read and review. I want them cleaned up to use ordinary imports, with no change in behaviour.

Right now TryApproachFrame extends kotlin.coroutines.jvm.internal.ContinuationImpl written out in full, and its constructor takes a completion parameter typed with the same long name. It holds result, label and a final SnapFlingBehavior owner, and passes completion to super. None of that needs to change. Only the naming is cluttered, so I'll add an import for ContinuationImpl and use the simple name in the extends clause and the constructor parameter. I'm not switching to a wildcard import, because explicit single-type imports keep the origin clear and can't cause name clashes inside the package.

For consistency I'll make the same edit to the sibling frames, PerformFlingFrame and FlingFrame, and FlingFrame's Function1 callback field also gets an import. The ApproachAnimation interface, whose approachAnimation signature takes a Function1 and a TryApproachFrame, gets the same treatment. This is purely at the source level. Signatures, erasure and bytecode stay identical, so the existing build and tests should pass unchanged and no new test is needed beyond confirming that it compiles.